In the maintenance flow list, rows sometimes lose their content text, time and icon after scrolling. This happens because recycled rows keep the hidden state that a previous item's fallback case left on them. Every row should show the views its own state calls for, whatever the holder showed before.

The bind method in MaintenanceFlowAdapter branches on item.activityInstanceState. The fallback branch hides tvFlowContent, tvFlowTime and ivFlow. Only one other branch re-shows a hidden view, and it restores only tvFlowTime; its comment says this is because of reuse. Any other branch that runs on a recycled holder keeps the hidden content and icon, and usually the time too. Fixing branch by branch would mean adding visibility calls to every case and keeping them in sync later.

So I reset all three views to VISIBLE once, after the Logger.e call and before the when. Each branch then starts from a known state, and the fallback can still hide them. The existing tvFlowTime line in that one branch becomes redundant but does no harm. I'll keep it and update its comment to describe the reset. A test should bind a fallback item and then a state-4 item to the same holder, and check that all three views are visible.